The runnable that `FinaliseInstallationFragment` posts after refreshing direction values is typed as `installModules`. That name says nothing about its job, which is to apply the calibration status and values on the UI thread. Please give it a descriptive name so the finalise-installation flow is easier to follow and maintain.

Right now the fragment calls `refreshTargetHeadingTilt()` to fill in direction values. It then passes a new `installModules(fragment, status, values)` to `ResultCallback`, which runs it on the UI thread. The behaviour is fine, but the class name is unclear and looks like a module-loading utility. A reader has to open the class to learn it carries the status and values for the calibration display. I'm renaming the type to `CalibrationStatusUpdater` in `support` and changing this file's import and its one construction site. The constructor arguments and the call order stay as they are, so behaviour does not change.

This is part of a wider rename pass that gives other vague types better names. Other call sites of `installModules` probably exist elsewhere, and I still need to search for them, including any reflective or string-based references. The build compiling cleanly is the main check. A test could confirm that after `refreshTargetHeadingTilt` the updater still receives the same fragment, status and values and posts its update.